The GalvoLix local video screen does not yet use the reorganized listener and player packages. The delete button still depends on a standalone delete listener, and the IJK player class is still imported from the old jieli util location. The screen should compile against the reorganized packages and keep its delete, back and share behaviour unchanged.

Right now GalvoLixLocalVideoActivity sets the delete button's click listener to DeleteClickListener.INSTANCE from app.galvolix.listeners, and it imports JZMediaIjk from com.lorvalin.mic.jieli.util. The listeners are being consolidated, so the delete behaviour for this screen probably belongs on the shared ClickHandler in app.galvolix.listeners as galvoLixVideoClick. I still need to check that this object does exactly what DeleteClickListener did, deleting the current local video. The player wrapper is now in com.lorvalin.mic.dashcam, so I repoint that import. Back keeps its ClickHandler(this, 4), and share keeps MultiClickListener(this, 6).

The activity already has a ClickHandler in scope for the back button, and its origin is not clear from its name. So I write the fully qualified app.galvolix.listeners.ClickHandler for the delete listener. That way the file does not depend on which ClickHandler the short name resolves to, and I avoid adding an import alias. Other callers of DeleteClickListener need a search before it goes away. Related code is also switching LiveEventBus.EventBusHolder.INSTANCE to LiveEventBus.INSTANCE. A test should confirm that tapping layDelete still removes the selected video and that Jzvd playback still uses the IJK engine.